Many dialogs use their own near-identical close-button listeners, among them DialogDismissListener3, DialogDismissListener2, DialogDismissClickListener and SplashDismissListener. Each only dismisses a dialog. The codebase should use a single shared dismiss listener everywhere, so close behaviour stays consistent and there is only one place to maintain.

In the player-choice dialog, the close view's click listener is `new DialogDismissListener3(dialog, 3)`, imported from app.ui. Other dialogs wire `bt_close` the same way through differently named classes: DialogDismissListener2, DialogActionClickListener, DismissDialogClickListener, SimpleDialogDismissListener, DialogDismissClickListener2 and others. Every one is built from a dialog and a small integer. That suggests a single dismiss behaviour duplicated under many names, with the integer probably picking a branch inside a switch-style class. I want every call site to point at one `app.ui.DialogDismissListener` with the same constructor shape. I'm not picking one of the existing variants to keep, because their names are inconsistent and spread across packages.

Here the change is just swapping the import and keeping the argument `3`, so the chosen branch stays the same. The shared class has to handle every integer the callers pass, which includes 0, 1, 2 and 3. I still need to check that it maps each value to the same behaviour the old class gave it. A check should confirm that pressing close dismisses the dialog in each of these screens.